The screens, including the level select screen, pass raw magic numbers to the GL clear call and to the escape/back key check. Readers must rely on comments to know what 16384, 111 and 4 mean. The code should say what it means directly, so it is easier to read and maintain.

In LevelSelectScreen, render clears with Gdx.gl.glClear(16384), and a comment is the only thing explaining that this is the color buffer bit. keyDown compares the keycode against 111 and 4 to catch escape or back, guarded by the exiting flag. Behaviour is correct, but the intent is buried in literals. libGDX already names these values: GL20.GL_COLOR_BUFFER_BIT, Input.Keys.ESCAPE and Input.Keys.BACK. I'll use those and import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. I prefer the library's constants over local named constants because they are the authoritative values and every screen can share them.

GameScreen, MainMenuScreen and LoadingScreen use the same literals, so I'll update them the same way to keep them consistent. LoadingScreen only needs the GL20 import. This should change nothing at runtime, because the constants should equal the old literals, and the exiting guard still queues only one transition. A quick test is to press escape and back on this screen, check that one fade-out starts, and confirm that rendering still clears to black.